The login end-to-end tests cover sign-in and registration, but nothing covers the two ways a user recovers a password. The first is the "forgot password" link on the login screen. It sends a code to the phone, and the user enters it with a new password. The second is a run of wrong passwords: after enough of them the server hands back a reset token, and the app should open the reset screen. Both flows need tests showing that the server ends up storing the new password and that the screen closes afterwards. A broken recovery path locks users out.

The existing tests in LoginJobsTest drive NewLoginActivity against the in-process BackendServer and check server.store afterwards. Registration, for example, asserts the stored password and serverId and that screenLogin becomes visible again. Password recovery is a separate job with two entry points, and each needs its own test. The first test creates a user with createUser and sets KEY_SERVICE_ID in Hawk, as the other tests do. It then clicks tv_forget_pwd and picks up the NewForgetPasswordActivity through AppTestSupport.next. It fills in the account and requests a code. After letting the looper idle, it reads the code back from server.store.outbox keyed by the phone number, so the test never hardcodes a code. It then enters a matching new password and confirmation and submits via btn_submit. The assertions are that user.password changed and that the activity is finishing.

The second test sets user.failedLogins to 4 before the attempt, so a single wrong password tips the account over the threshold. I'm inferring the exact threshold from the fake store's behaviour, and that still needs a look. The test then expects ResetPasswordActivity to launch from the login screen within a generous 3000 ms, because login involves a network round trip. It sets passwordEdit and rePasswordEdit and presses btn_next. It checks that the password was updated, that failedLogins was cleared to 0, and that the screen finished. The reset of the counter matters, because otherwise the user would be locked out again straight away.

Only this test file changes. I need an import for NewForgetPasswordActivity. ResetPasswordActivity is referenced without a new import, so it presumably sits in the test's package or is already imported. The tests rely on the activities exposing accountInput, getCodeButton, codeInput, newPasswordInput, confirmPasswordInput, passwordEdit and rePasswordEdit as accessible fields. I should confirm that before running.